This class no longer compiles. It still calls the old storage accessor on PreferenceManager and the old upper-case state constants in BaseConstant.ActiveImproveConstants, and those names appear to have been renamed elsewhere. Please bring the class in line with the current names so the project builds again. Nothing about the gray-strategy config flow should change. Keys, write order, the custom-config check and the rules that decide when active-improve is switched off must all behave exactly as before. This blocks the build, so it matters more than any refactoring.

The class reaches PreferenceManager storage in three places. It creates the shared editor that the apply/save methods write into before apply(). It writes "live_preview_config" straight to storage, outside that editor. It reads the "USE_CUSTOM_GRAY_CONFIG" boolean with a false default. The active-improve check also compares recommendChannelId and activeImproveSwitch against four named states: skipped, default, enabled and guide. All of these go through names that, as far as I can tell, PreferenceManager and ActiveImproveConstants no longer expose. The accessor is now probably getStore(), and the constants are probably camel-case (stateSkipped, stateDefault, stateEnabled, stateGuide). That mismatch alone breaks compilation.

I could put a deprecated getStorage() alias back on PreferenceManager. But that leaves two names for one thing and undoes a rename someone made on purpose, so I'll update the call sites instead. The fix is purely mechanical. I keep the same receivers, the same keys and the same boolean structure in the condition. That covers the skipped check, the default check and the "neither enabled nor guide" clause. ActiveImproveManager.getInstance().getStorage() is a different class. I leave it alone, though I still need to confirm it hasn't been renamed too. The editor lifetime comment and the direct put that bypasses the editor both stay as they are. I'm not changing that behaviour here.

Beyond a clean build, a test should pin down a few things. Skipped or default states still clear ActiveImproveManager storage and disable improve. A switch value that is neither enabled nor guide does the same. Enabled or guide proceeds past the early return when recommendChannelId is not skipped. It should also check that the custom-config flag defaults to false, and that the live preview value lands under the same key. I should also grep for other callers of the old names, since they would break the same way.